Two tests in RecordWindowsTest each repeat the same block that runs an editor's local validation on the event-dispatch thread and joins the failure descriptions into one string. One test checks the student-discount age message, the other the missing-course message for a new class. The duplication makes these tests harder to read and means any further validation test will paste the block again. I want the tests to read as "get the failures, assert on the message", with the collection logic kept in one place.

Today both the discount-editor test and the new-class test build an AtomicReference<String>. Each calls StandInSession.onEdt to run editor.performLocalValidation(), maps every failure's getDescription() through String.valueOf, and joins the results with a single space. Each then asserts on failures.get(). The holder exists only because the value is produced inside an EDT lambda. The two copies are character-for-character the same, so the obvious step is to pull them into one private static helper near the existing type(...) helper. It would take an EditController<?>, which covers both the discount editor and the class editor returned by newRecord(classes). It would return the joined string.

The helper has to declare throws Exception. StandInSession.onEdt is probably checked in the same way it is in the surrounding test bodies, so the callers stay as they are. Behaviour must not change. The joining delimiter and the String.valueOf null guard on descriptions stay exactly as they are, so the contains checks see the same text. The calls to the helper sit where the old blocks were, before StandInSession.onEdt disposes the editor, so validation still runs on a live editor.

I keep the assertion in the test rather than in the helper. The expected messages differ, and putting the failure string into the assertTrue message keeps diagnostics readable. The AtomicReference and Collectors imports are still used, now only by the helper. There is no new production behaviour to test. It is enough that both existing tests still pass and still check "The student age must be set." and "You must enter a course for this class.".